On the POS payment screen, the payment request started from the submit button keeps running if the user leaves the screen before the response arrives. The result is then delivered to an activity that is already destroyed. That can touch dead views or dialogs, and it keeps the activity in memory. A pending payment request should be abandoned when the screen goes away.

In PosPayActivity, the submit click shows the HUD and builds a RequestHelper. It then calls requestMess on the request API, subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread. The result of subscribe is discarded, so nothing can cancel the chain, and the activity has no onDestroy. If the user backs out while the call is in flight, the subscriber, probably an anonymous inner class holding PosPayActivity.this, still runs onNext or onError on the main thread. It would try to dismiss the HUD and update UI for a finished activity.

I keep the Subscription that subscribe returns in a field, paySubscription, and unsubscribe it in onDestroy after calling super. The null check covers the case where the user never pressed submit. A repeated tap overwrites the field, so only the latest request gets cancelled. I think that is acceptable, but the click path still needs a look to see whether double submits can happen. Pulling in a CompositeSubscription or a lifecycle library would be more machinery than one call needs. Unsubscribing does not stop the request that has already reached the server; it only stops the callbacks. A test should destroy the activity mid-request and check that the subscriber's callbacks never fire.